The ban event filter no longer compiles against its base chat data filter and the user data serializer. Their method names have changed, so the filter's overrides and its call into the serializer point at names that no longer exist. The filter should build again and keep parsing and filtering user data the same way.

BanEventFilter extends BaseChatDataFilter and overrides two hooks, readUserData and acceptsObject. The first delegates to parseUserData, and the second casts the event to IUserData and calls acceptsUserData. parseUserData calls UserDataSerializer.deserialize and returns null on IOException. Those names no longer match what BaseChatDataFilter and UserDataSerializer probably expose now, which looks like parseMsg and isUserDataMsg on the base class and readUserData on the serializer. The @Override annotations make the mismatch a compile error instead of a silent non-override.

The fix is to rename both overrides to parseMsg and isUserDataMsg and switch the serializer call to readUserData, leaving the bodies alone. The unchecked cast and the null-on-IOException behaviour stay as they are. Other subclasses of BaseChatDataFilter probably need the same renames, and I still need to check them. A test should confirm that a serialized user data stream comes back as the same IUserData through parseMsg, that a stream throwing IOException yields null, and that isUserDataMsg gives the same answer as acceptsUserData.